Several test classes each repeat the same four-step setup: a fresh database, a deploy of the test metadata, building the metadata manager from it, and clearing the resource manager. Any drift in one copy gives inconsistent test state. They should share one setup.

Today DeployTest offers only newDatabase, which points TestDatabase at a new temp directory. MasterDataManagerTest has its own package-private newDatabase that calls it, then deploy(false, true, METADATA), MetaDataManager.buildInstance on the same metadata, and ResourceManager.remove. ScreensTest's @BeforeClass and MasterDataServicesTest inline exactly the same sequence. MasterDataManagerTest's helper is package-private in com.ibm.rfidic.mdm, so classes in other packages can't reuse it. That is probably why the copies exist.

I'll add a public static newDeployedDatabase to DeployTest, next to newDatabase, deploy and METADATA, which it already owns. The order matters: deploy before buildInstance, and ResourceManager.remove last so the next access gets a fresh resource for the new database. Then the three callers switch to it and drop their now-unused MetaDataManager and ResourceManager imports. DeployTest gains the ResourceManager import. The existing tests cover it: if the setup breaks, imports and exports in them fail.